In the WorldGuard adapter, the local variable that holds the WorldGuard class is named `wgPlatformClass`. That name suggests a platform class, when the variable actually holds the WorldGuard class itself. Rename it so it describes what it holds, as part of a naming cleanup across the plugin. Behaviour must not change.

The adapter reaches WorldGuard through reflection. It loads `com.sk89q.worldguard.WorldGuard`, calls `getInstance` and then `getPlatform` on it, and gets the region container from the platform. The class object sits in a local called `wgPlatformClass`. That is misleading, because the platform is a separate object obtained later and stored in `platform`. Someone reading the code could think `getPlatform` is being looked up on the platform class itself. I am renaming the local to `worldGuardClass` to match the class name string. The same kind of cleanup is going on elsewhere: `pl` becomes `playlist` in the API and `playlists` in the banner, and unused imports and locals are dropped.

This is purely a local rename inside the try block. The class-name string, the method names and the invocation order stay exactly the same. Both later uses, the `getInstance` and `getPlatform` lookups, have to switch to the new name. Nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and that region lookups still behave the same.